The fake backend our UI tests run against has goods and product pages, but no shop accounts own them. So the tests never reach a product the way a user does: by opening a shop and browsing its goods tab. Recommended-user blocks, the "view all" list and search suggestions also show only the users each test creates. That leaves shop-related paths untested, including the "follows in common" line on recommended users. The seeded data should include real shop accounts with their own goods, and the main-tab tests should cover these paths.

Today the home feed's recommended-user block in `recommendedUserIsFollowedAndViewAllListsTheOthers` holds only the test's own users. With bob and carol created, it has two entries. The test follows the first one, then checks that "view all" leaves only carol. The search-box test expects two recommendations, bob and bobby. Nothing on this screen leads into a shop's goods, and the common-follow text in `tvCommonFollow` is never checked.

Once the fixture seeds two shop users, "maker" and "steelworks", each owning goods, every count that depends on "all users" moves. In the recommended block the shops come first, so it shows maker, steelworks and bob: three items, with bob at index 2. I make alice follow carol and carol follow bob in `state.follows`, so bob has exactly one follow in common. I then assert his `tvCommonFollow` text equals `comment_follow_info` formatted with 1. Clicking `cbFollow` at index 2, not `first()`, still follows bob. Carol no longer appears in "view all" because alice already follows her, so that list reads maker and steelworks in that order.

I also use this test to walk into a shop. I finish the "view all" screen and tap the second `myCardView` in the block, which is steelworks. On the resulting `ShopDetailActivity` I check the `imgDetail3` radio button to switch to goods, then assert the `recyclerShop` list has a single `tvProdName` reading "Steel pole". Driving it through the real click path is better than starting the activity by intent. Intent launches are what the old tests did, and they bypassed the shop linkage this fixture is meant to exercise. Settle times of 1500 give the shop page and its goods tab time to load.

In the search test, the recommendations before any history become four: the two shops, bob and bobby. After clearing the box, the count is five, including the history row. That row is now last and can sit off-screen, so I scroll `swipe_target` to position 4 before clicking the last visible `cbDelete`. Otherwise the `isShown` filter probably misses it.

Other suites assumed the users table held only their own users. Calls like `users.single()` or `users[1]` have to become `users.last()` or a lookup by id. ShopTest can now open the maker shop through search and follow its account. The @user picker creates fewer users to keep its paging arithmetic. The tests should pin down the shop ordering, the common-follow count, and that each shop shows exactly its own goods.